The pay-success dialog, shown after a user buys access to all courses, does not line up with the rest of the project. It uses a binding type and view names that do not match its layout. It loads the success image through calls that are not Glide's public API. It also calls an activity-lookup helper name that the date utilities don't offer. The dialog should build and behave as intended: show the success image scaled to fit, the "unlocked until <date>" message, and a working confirm button. It should still show only when a live activity is available.

Right now onCreate sets its content from a PaySuccessBinding's root view. It loads R.drawable.ic_pay_success through com.bumptech.glide.a.e(context).m(...), typed as an ImageLoadBuilder, and scales it with scaleTransform(ScaleStrategy.FIT, new FitTransformation()) cast to ImageRequest. It writes the expiry message into a message field and binds the confirm click on confirmButton with ActionRouter(26, this). show() looks up the activity with DateUtils.getActivity. None of these names match what the project really provides, so the dialog cannot work against the real layout binding, Glide or the date helper.

The fix is to speak the real vocabulary everywhere. The layout's binding exposes rootView, dialogImg, dialogMsg and dialogOk, and every access through lazyBinding should use those. Image loading becomes Glide.with(getContext()).load(Integer.valueOf(R.drawable.ic_pay_success)). Boxing the id explicitly makes clear that the resource-id overload of load is meant. The old FIT strategy maps to Glide's fitCenter(), then into dialogImg, with the request kept as a RequestBuilder. I could instead write a small wrapper type under the old binding name. But the related answer-panel view is also moving to a binding named after its layout, and to ClickBinder2, so matching the layout-named binding is the consistent choice. The activity lookup becomes DateUtils.findActivity. The isActivityAlive guard and the try around super.show() stay as they are.

Behaviour otherwise stays the same. When the current user has no VIP record, the message is simply not set. When there is one, getEndTime() is still read as seconds and multiplied by 1000 before formatting as yyyy.M.d in Locale.CHINA. The window sizing for pads and phones and the 0.5 dim amount are untouched. A context with no activity, or an activity that is not alive, still skips showing.

Elsewhere, the binding class for this layout must really carry those four fields, and DateUtils must expose findActivity. The lazyBinding initializer in this file probably still needs a look so its type matches the casts. The Glide and RequestBuilder imports come in here. A test should inflate the dialog and check that the image view gets a request. It should check that the message for an end time in seconds shows the right yyyy.M.d date, and that a click on the confirm button goes through code 26. It should also check that show() does nothing when no live activity can be found.